Across the merchant app, unrelated methods share the meaningless names initAudio and setSoftInputAdjust. In the date picker, initAudio actually reads the picked date from the wheels. These misleading names make the listeners hard to follow. Each method should be renamed after what it does.

In ScrollDatePickerActivity, initAudio builds the current year, month and day from the wheels, counting the year from minYear. It has nothing to do with audio. setSoftInputAdjust likewise only initializes the calendar from the intent. The same two names turn up in other activities for image dialogs, QR code creation, coupon verification and more. So every call site, such as this wheel listener, reads as if it touches audio. I'm renaming by purpose: readPickedDate in the date picker, and initCalendar for the intent setup. The other activities get their own names, not one shared name.

This wheel listener calls the activity from both a and b, so both calls need the new name. The class doc comment also needs updating. So do ScrollDatePickerDateChangeListener, the inline scroll listeners, and the typeFlag "3" comment. Behaviour must not change, so a test should check that scrolling still updates the picked date, and that month-only mode still drops the day.